In PasswordChangeActivity, the method that sends the password-change request is named as if it fetched an article list. The same misleading name appears in several other activities, for login, reset and registration requests. I want each request method named for what it does so readers aren't misled.

Right now PasswordChangeActivity has a private method, sendArticleListCmd(Account, oldPWD, newPWD). It builds a dataRequestPackage aimed at Constant.serverURL. Its only caller is the OK-button branch, reached after the two new-password fields match and are not empty. The name has nothing to do with articles and probably came from being copied between screens. The login, reset-password, set-questions and register activities all carry the same name. That makes searching for sendArticleListCmd useless, because it returns every screen at once. I'm renaming this one to sendChangePasswordCmd and giving the others names that fit their own screens.

This is a pure rename. The parameters, the request package and the validation branch all stay as they are. Only the single call site inside this class needs updating. The method is private, so nothing outside the class can break. There is no behaviour to test beyond confirming that the project still compiles and that tapping OK still sends the change request. Any response tag that receivedResponse routes on is a string, not the method name, so I'm leaving it alone.